The automation-enable callback in the ifttt dao package won't compile. It imports ResultCallback from a package path that no longer holds it, and it types its emitter with an unreadable `s.a.m0`. It needs to build against the real RxJava emitter type and the current callback and repository locations, so that toggling an automation compiles again.

SetAutomationEnableCallback implements ResultCallback<String> and holds a repository, an automationId, an enabled flag and an emitter field typed as `m0` from `s.a`. It is unclear what that name refers to, but IftttRepository now builds its calls with Single.create, so the emitter handed in is an io.reactivex.SingleEmitter. ResultCallback is now imported from app.device.util2, and IftttRepository from app.home.core.ifttt.data.dao. I'll retype the field and the constructor parameter to SingleEmitter and fix the imports. The constructor arguments keep their order and the body stays untouched.

The same retyping has to be applied to the sibling callbacks: DeleteAutomationCallback, UpdateAutomationCallback, SaveSceneNameCallback, SaveAutomationNameCallback, SceneDeleteCallback and PassThroughCallback. The call sites in IftttRepository that construct this class still need a look to confirm they pass an emitter from Single.create. A useful test checks that a successful reply emits onSuccess, that a failure reaches the emitter's error path, and that the enabled flag gets persisted.